The account-settings click handler, like other click handlers and screens in the mine module, starts activities through a cryptic import `com.blankj.utilcode.util.a` and a call `a.I0(...)`. Nobody can tell what these do or look them up. They should use the library's real, readable utility API so the navigation is clear and maintainable.

Right now AccountClickAction checks DUserManagerUtils.isLogin(). When the user is logged in it opens AccountManngerActivity through `a.I0(...)` from `com.blankj.utilcode.util.a`. Otherwise it calls jumpQuickLoginPage(activity). The name `a` and the method `I0` say nothing about what happens. The same unclear pattern appears in MineFragment, PermissionClickAction, ChangeUserNameNavigation, SafetyClickAction, PermissionDialogContent and VehicleDetailActivity. So this is a module-wide cleanup, not a single fix. The intent here is plainly to open an activity by class, so I'm using ActivityUtils.startActivity(Class) from the same utilcode package. The login branch and its fallback stay exactly as they are.

I'm changing every sibling file together rather than adding a local wrapper. That way the module ends up with one readable convention, and nothing unclear is left behind. A test should check that a logged-in tap launches AccountManngerActivity and a logged-out tap goes to quick login.